The Instagram, Twitter and Facebook main activities each carry their own copy of the loop that, after a recreation such as a rotation, swaps the pager adapter's freshly built pages for the fragments the fragment manager restored. I want that logic in one place so the three screens share a single implementation and cannot drift apart.

In InstagramMainActivity, after the adapter's fragment and title lists are filled, a loop walks pagerAdapter.fragmentList. For each index it asks the support fragment manager for a fragment tagged "f" plus that index, and if one exists it replaces the new instance. That keeps the list pointing at the fragments actually on screen, which onPageSelected depends on when it reads fragment fields directly. Twitter and Facebook have the same loop over their own lists, Twitter with a slightly different comment. Three copies of a subtle step invite drift.

I'll move the loop into a small static helper in app.util that takes a FragmentManager and a List<Fragment>, and call it from all three activities. The behaviour must not change. It stays a null check per index, it runs over the whole list, and it runs before the adapter is attached. The "f" tag is an assumption about FragmentStateAdapter, so the helper's comment should record it. A test should pin down that restored fragments replace the built ones at their own positions, and that indices with no restored fragment keep the new instance.